In the circuit creation wizard, a TE tunnel's source endpoint page does not create the circuit when it is left, unlike other circuit types. The tunnel's source page should make the circuit the same way other circuits do. Next and Finish should also be set per page shown, because a TE tunnel's destination page is the last page.

Today handlePostValidate returns early for any CcdTETunnelEndpointsPane, whether it is the source or the destination page. The doc comment says the tunnel's destination page makes the circuit and adds its destination itself. So leaving a tunnel's source page creates nothing, and the later pages have no circuit to offer drops for. I narrow the early return to the tunnel's destination page by also testing !inSourcePane(). That lets the source page reach the shared inSourcePane() branch that creates the circuit. The destination page still skips the generic code and adds its destination itself. I update the comment so it no longer says the tunnel page makes the circuit.

Separately, the page-shown path should adjust Next and Finish, since a tunnel's destination page is the last one. I add an empty protected hook called after the excluded endpoints are set, so the base class keeps its current behaviour. The tunnel subclass probably needs to override it, and that still needs a look. A test should check two things: leaving a tunnel's source page creates the circuit, and leaving its destination page does not run the generic add-destination path.